Tapping a task row in the home-screen widget's list does not behave as intended: the row's toast and its task detail do not both come from the tap. Tapping a row should show the row's content as a toast and then open that task's detail screen with the row's "bean", while the refresh and add buttons keep working.

Right now `updateAppWidget` calls `setPendingIntentTemplate` on `widget_list` with an activity PendingIntent for `TaskDetailActivity`, just before handing the views to `appWidgetManager.updateAppWidget`. It uses request code 1, the same as the `iv_add` intent for `MainActivity`. A collection view holds only one template, and the last call wins. The row click handling that lives in `onReceive`, which shows the "content" toast, probably depends on an earlier broadcast template for the list, so this activity template likely displaces it. Row taps then never reach the provider. The comment about the shared request code is beside the point; the real conflict is on the list itself.

I'll drop the activity template and its comment. In `onReceive`, right after the toast, I'll start `TaskDetailActivity` and copy the incoming intent's extras, so the bean arrives. Since this is a receiver context, it needs `FLAG_ACTIVITY_NEW_TASK`. The `iv_add` intent stays as it is. A Robolectric test should set up a widget with today's occurrence, click its row through a list built from the factory's view, and check two things: the toast shows, and the next started activity is `TaskDetailActivity` with the row's extras. It should also check that only today's item is listed.